The WeiboActivity dialog code uses bare magic numbers. It removes the @-friends list dialog with a literal 3, and it sets the link mask on the follow dialog's TextView to a literal 15. These numbers hide what the code means, and they can quietly drift if dialog IDs are renumbered. The code should refer to the named dialog ID and the platform's named link mask, and behave exactly as before.

In the @-friends list dialog, both the item click handler and the neutral close button call removeDialog(3). Elsewhere the switch already dispatches on named IDs such as MSG_FOLLOW_TEXTUAL_DIALOG, so the friends list dialog should be dismissed through its own named constant. I'll use MSG_AT_FRIENDS_LIST_DIALOG. I still need to confirm that this constant exists and equals 3, or otherwise matches the case that builds the dialog. If it doesn't, the dialog won't actually be removed, and a stale cached instance would come back on the next showDialog.

In the MSG_FOLLOW_TEXTUAL_DIALOG branch, the TextView calls setAutoLinkMask(15). On Android, 15 is the combined web, email, phone and map mask, which the platform names Linkify.ALL. Using that constant with the android.text.util.Linkify import keeps the behaviour identical and makes the intent readable. Neither edit should change runtime behaviour. A test should check two things: that opening and then closing or picking from the friends list actually removes the dialog so it is rebuilt fresh next time, and that the follow dialog's text still shows clickable links.